The riddle sound manager gets its application context from an unclear helper, `b.l()`, and other modules each use their own context holder. We want the click, error and pass sounds, along with the idiom and riddle modules, to share one well-known way of reaching the application context. That makes the code readable and keeps sound loading working once those helpers are gone.

Right now `RiddleSoundManager` loads each sound lazily. When `mClickSoundId`, `mErrorSoundId` or `mPassSoundId` is still 0, it calls `mSoundPool.load(b.l(), RawRes.…, 1)` and sets a 500 ms delay so the first play waits for the load. What `b.l()` returns is unclear from its name, and its only job here is to supply a Context. I want to swap it for `Utils.getApp()` from blankj utilcode, which the idiom sound manager, the database holders and the asset code are also moving to. I'll drop the `c.c.a.d.b` import. The load calls and the delay logic stay exactly as they are.

The main risk is initialization. `Utils.getApp()` needs `Utils.init` to run first. The new `App.onCreate` calls `Utils.init(this)`, but I still need to check that this application class is registered in the manifest, because sounds only load lazily on first play. A test should play each of the three sounds for the first time and confirm that `load` receives a non-null application context and that the first play still waits 500 ms.